Several test classes each write a small JPEG into the app's cache inline, copying the same Bitmap-compress code, to stand in for a photo the camera or the album returns. Only the HkImprove tests have a shared way to do this. Every test should be able to get such a photo the same way, so this copied setup goes away.

HkImproveTest has a protected photo(name) that writes a 40×40 ARGB_8888 bitmap, compressed as JPEG at quality 80, to a file in app.getCacheDir(). Only its subclasses can use it. EquipmentTest, ProfileTest, PropertyReportTest and VideoTest each repeat the same FileOutputStream-and-compress block inline, mostly at 40×30. Those classes inherit from AppTest, through EstateTest and EventsTest, so the right fix is to move the helper up to AppTest rather than copy it again or make a separate utility class. I widen its comment to cover the album as well as the camera, since most callers feed the file back as an album result.

Moving it means HkImproveTest loses its Bitmap, File and FileOutputStream imports, and AppTest gains them. Each inline block becomes a call to photo("…jpg"). The size changes from 40×30 to 40×40 for most of those callers. That should not matter, because the tests only need a readable JPEG, but the assertions are worth a look. No new test is needed. The existing upload and report tests must still pass with the shared file.